The service's fields and runnables have misleading names. proxState actually holds the telephony call state, not anything proximity-related, and is compared against a bare 0. The task runnables (screenOnTask, proximityTask, connectivityTask and so on) are named after events rather than what they do. The wake-lock flag is a bare 32. Rename these so the screen-lock and call-state logic reads correctly, without changing behaviour.

In the lock runnable, locking through device admin is gated on service.proxState == 0. That field is written by CallStateListener.onCallStateChanged with the TelephonyManager state, so 0 is really CALL_STATE_IDLE. On a lock failure the runnable posts service.proximityTask, which is a ProximityWakeLockReleaseTask, so its name hides that the proximity wake lock is being released. I'll rename proxState to callState and compare it against TelephonyManager.CALL_STATE_IDLE, which means importing TelephonyManager here. I'll also rename each runnable after its class: proximityWakeLockReleaseTask, proximityWakeLockAcquireTask, screenLockTask, wakeUpScreenTask, keyguardReenableTask, sleepModeTask and adShowTask. Renaming the fields is better than adding comments, because every call site then reads correctly. The class comment and the failure-path comment need rewording to match.

The renames span SS_Service, CallStateListener, ProximitySensorListener and WakeUpScreenTask. canShowSmartScreen and isKeyguardFree also test the call state and should use the constant. I'll rename pendingTime to screenOffTime and replace wakeLockFlag 32 with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Other task classes probably reference the old names too and still need a look, and the compiler will catch any I miss. Behaviour must stay identical. A test should pin down two things: locking happens only when the call state is idle, and a failed lockNow posts the proximity wake-lock release task.